Every time a review is submitted on this screen, a new Volley request queue is created for the multipart upload. That queue is never shut down after the request finishes. Repeated submissions keep accumulating idle queues and their dispatcher threads. Each queue should be released once its single request completes, whether it succeeds or fails.

On submit, the activity calls Volley.newRequestQueue with a MultiPartStack, so the request can carry files. The comment there says each submit gets a fresh queue on purpose. Volley.newRequestQueue starts the queue, which spins up its cache and network dispatcher threads. Nothing ever calls stop on it. The threads keep blocking on their queues after the response arrives, so each submission probably leaks a set of threads and whatever they reference.

I keep the one-queue-per-submit design rather than sharing a long-lived multipart queue, because that intent is stated in the comment. The fix is to stop the queue at the start of both onResponse and onErrorResponse. To capture it in the anonymous listeners, mSingleQueue has to be declared final. Stopping from inside the callback runs on the main thread after delivery, so the rest of the handler still runs normally. A test should check that the dispatcher threads go away after both the success path and the failure path.